The MarketingCard composable is called with different parameter names from different screens, and one caller still passes an unused presenter argument. The card should have one consistent set of title, description and click parameters, so every call site reads the same and keeps compiling.

In this file, the preview-style caller of MarketingCard passes title, description and onGetElectricityCardClick. The connector overview screen instead passes titleText, descriptionText, presenter = null and onClick. Once the card's signature settles on titleRes, descriptionRes and onClick, with no presenter, this caller has to use those names too. The old click name was also too specific: it only says what the card does in one place. A neutral onClick fits both callers. The Res suffix makes it plain that these are string resource IDs, not plain text.

The values passed stay the same: the KitR string resources, the height and padding modifier, and viewModel.onMarketingClick(context). Only the argument names change. I still need to look for other MarketingCard call sites that use the old names. A quick check is that the card still shows the same title and description, and that tapping it still calls onMarketingClick.